Our presenters and callbacks, including AuthResponsePresenter, guard their parameters against null with `h.e(...)` from the `p.r.c` package. That name is unclear, so nobody reading the code can tell what the check does. I want these guards to use the standard Kotlin runtime null check instead. The code should read plainly and depend on a well-known API. Behaviour for callers should stay the same.

Right now AuthResponsePresenter calls `h.e(value, "name")` in three places: at the start of its constructor on the fetcher, in `onFailure` on the error message, and in `onResponse` on the DTO. Each passes a label as the second argument rather than the Java parameter's own name: "authenticationResponseProvider" for `paymentDetailsFetcher`, "errorMessage" for `str`, and "response" for `authRequestDto`. That call shape is the same as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I'm swapping in that call with the same arguments, which should keep the failure message naming the same label. I still need to look at what `h.e` actually does to confirm the two match, especially the exception type. I'm not using `Objects.requireNonNull` because it would change how the message is built.

The same helper appears in the FX rates presenter, the payment resume callbacks, the push subscription callback and AutomaticPaymentsFetcher, so they all get the same swap. Each file also needs its import changed. The Kotlin stdlib is probably already a dependency, but I'll check that. Nothing else should change: `subscribe(this)` still runs before `setPaymentDetails`. Tests should check two things. Passing null for each guarded parameter should fail with that parameter's label in the message. Non-null values should flow through to `failWithDefaults` or the fetcher exactly as before.